The string-decoding helper that the adapters, focus listeners, filters and fragments call on every key, tag and label exposes its only entry point as a one-letter method, `a`. Call sites such as the bundle keys in SubtitleAdapter say nothing about what they do. Some UI classes also import the decoder, and a few helpers, from an older `app.home` location, while others use `app.spark.ui`. I want one clearly named decoding call used from a single package everywhere, with the same runtime results, so that the UI code is easier to read and grep.

Today SubtitleAdapter goes through `StringDecoder.a(...)` for everything: its `TAG2` constant, the diagnostic `message` string in `onBindViewHolder`, the three `subtitle.getType()` comparisons that pick the `subtitle_off`, `subtitle` or `soundtrack` icon, and the three bundle keys attached to the message with `what = 270` sent to `Spark.handler`. The sibling classes SelectableAdapter, BaseSelectableAdapter, AdapterFocusListener, BaseFocusListener, ChannelFilter and AdapterKeyListener follow the same pattern. The name `a` is unclear and gives a reader nothing to go on. The decoder is also imported from two places, `app.home.StringDecoder` and `app.spark.ui.StringDecoder`.

I'm renaming the method to `decode` and not adding `decode` next to a deprecated `a` that delegates to it. Keeping two names would let new call sites keep using the bad one, and every caller is inside the project, so a full sweep is cheap. For the same reason I'm pointing every import at `app.spark.ui.StringDecoder` and not keeping the `app.home` copy alive. While I'm editing those import lines, I'll also move the imports for `PrefUtils`, `MessageDialogBuilder` and `ItemSpacing` to their `app.spark` packages. Whether the old `app.home` classes can then be deleted still needs a check across the whole project.

Behaviour has to stay the same. Each call passes the same argument it passes now, so the bundle keys read by whatever handles message 270 must come out identical. The type comparisons must pick the same icon as before. The diagnostic strings are built and never written anywhere. I'm leaving them as they are, because removing them is a separate cleanup. The risk is in the sweep: any file that still calls `a` or imports the `app.home` path will fail to compile. I have to cover the files I haven't opened yet and not only the adapters and listeners. A project-wide search for `StringDecoder.a(` and `app.home.StringDecoder` should come back empty.

For tests, the compile itself catches missed callers. Beyond that, I'd check that `decode` returns exactly what `a` returned for the same inputs. I'd also bind SubtitleAdapter rows for each subtitle type and confirm the icon resource is the same as before. Finally, selecting a subtitle should send a message with `what` 270 whose bundle holds the same keys and the code, type and url values.